Our CatBoost regressor needs to be fed feature rows in the order the trained model expects, but today nothing turns our per-row named feature columns (numerical, categorical and text maps) into the positional arrays the CatBoost evaluator takes. If values go in following the maps' own order, they can silently land in the wrong feature slots and produce wrong predictions. We want a reliable conversion, for one row or a batch, that follows the model's feature order and fails loudly when a row's feature names don't match the model's.

The regressor hands rows to the CatBoost model and reads one prediction per row. The evaluator takes separate arrays per feature kind (numerical floats, categorical strings, texts, embeddings) and matches each value by position. Our rows are DatasetColumns, which key values by name. Their iteration order has no tie to the model's layout, so I can't rely on it. The single source of truth for order is the model, through model.features and model.featureNames.

So for one row I walk model.features in order and pick each value by name from the matching map. FloatFeature goes to numerical, CatFeature to categorical, TextFeature to texts. Embeddings stay empty for now, and any other feature type throws IllegalArgumentException so it can't be dropped quietly. Before that I require the row's names to equal the model's feature name set exactly. A missing name would fail the getValue lookup with a vague error. An extra name would be ignored, which hides a pipeline bug. The require message lists both the not-found and the redundant names. model.features may contain nulls from the Java side, so checkNotNull guards each entry. The batch version maps each row and builds one array per kind, one entry per input row in order. An empty list gives empty arrays.

CatBoostRow and CatBoostRows, and the call site in the regressor, probably need to be added or updated elsewhere, and that still needs a look. Tests should check these things: values come out in model order even when the maps are ordered differently; a missing name and an extra name both fail with the listed names; an unsupported feature type throws; batch output keeps row order; an empty list gives empty arrays.